Several members of CompatibilityViewModel have names that don't match what they hold. The public-figure search text is stored in currentUserId. The follow list lives in loadingLiveData, and the public figures fetched by fetchFollows live in errorLiveData. The two paging flows are called followListFlow and stateFlow, though both page public figures. Anyone reading the social, compatibility or add-public-figure screens has to check the KDoc to learn what each one means, and that invites mistakes. The members should be renamed to say what they hold, with no change in behaviour, across the view model and everything that uses them.

Right now the view model's KDoc contradicts the names. currentUserId is documented as "the search text for public figures" and searchUserQuery sends it as the search term. loadingLiveData holds the FollowPersonDataList from /api/follow/list. errorLiveData carries a List<PublicFigureData> that loadPublicFigures sets on success. followListFlow is the cached Pager built with PublicFigurePagingSourceFactory kind 0, and stateFlow is the uncached one with kind 1, which reads the search text. Nothing is broken in behaviour. The cause is naming alone. A name like errorLiveData next to a real error-type event makes a caller likely to observe the wrong stream.

I'll rename them to searchText, followListLiveData, publicFiguresLiveData, publicFiguresFlow and searchResultsFlow. Each name describes the content, not the mechanism. I'm not adding deprecated aliases under the old names. All the users are inside the app: SocialFragmentBinding, CompatibilityMainFragment, CompatibilityActions, FollowListSelectDialog, AddPublicFigureFragment.performSearch, the observers that collect the flows, the factory, and the loadPublicFigures extension. Keeping two names for the same state would bring the confusion back. I'll leave resultLiveData and the string key "searchTearm" as they are. The key is what the request sends, so changing it would change the wire behaviour. resultLiveData already fits its meaning.

The details that matter are that the renamed members keep their semantics. publicFiguresFlow must stay cachedIn(viewModelScope), so collectors after a configuration change reuse its pages. searchResultsFlow must stay uncached, so every collector starts from the first page with the searchText current at that moment. The factory must still read searchText when it is invoked, not when it is built. Failed requests must still leave followListLiveData and publicFiguresLiveData unchanged. The comments that mention the old names need updating too: the KDoc on searchUserQuery, the "failed result leaves … unchanged" notes, and the factory's KDoc. Otherwise the docs will point at members that no longer exist. A project-wide search for the old identifiers should come back empty. Data binding or XML that refers to these properties is one spot that still needs a look.

A compile plus the existing behaviour is the main check. A unit test should pin down three things. Setting searchText and then collecting searchResultsFlow should request that term. A successful follow-list fetch should post to followListLiveData and a failed one should leave it null. fetchFollows success should populate publicFiguresLiveData.